The account and game-list view models and their callbacks push values into their observable streams with direct onNext calls, spread across ProfileObserver, EmailCheckObserver, ClaimObserver, the favourite consumers, GameListEventConsumer and FavouriteGameViewModel. Emitting to these streams has no single shared path. Any change to how a value is delivered would mean editing every call site. I want every emission in these classes to go through one common way of publishing. That way delivery behaviour can be adjusted in one place, with no change to which values are emitted or when.

Today ProfileObserver, for kind-specific events, pushes the cached profile into profile and builds the two validate models for logoutDialog and errorDialog. It forwards the dob to userName and sets isEmailVerified, isMobileVerified, isBankVerified and menuItems from whether username, dob or gender are null or empty. All of this uses onNext directly on the owner's streams. Loading is signalled the same way through loadState.onNext(DISPLAY_LOADING) before MyProfileParams is built. The other callbacks and FavouriteGameViewModel follow the same pattern, so emission is tied to each stream's own onNext.

My plan is a shared accept extension in app.util, imported into each file, with every onNext call switched to it. It probably forwards to onNext for now. I prefer this to editing each stream's type or wrapping each call by hand, because the later policy lives in one function. These classes implement Consumer and already have their own accept member. Every call I write carries an explicit receiver such as profile.accept or owner.loadState.accept, so it resolves to the extension and not to the observer's own method. I have to keep it that way, because a bare accept inside owner.apply would resolve to the observer's own accept. The values are unchanged. data is non-null inside its let, and the isNullOrEmpty results are plain Booleans, so no null reaches the streams.

Further files change too, and I still need to check that no onNext remains anywhere the extension is meant to cover. A test should pin down emission order and values. loadState must get DISPLAY_LOADING before the request. With no cached profile, profile and both dialogs must stay untouched while the flags still emit true. menuItems must be true when any one of the three fields is empty.